The related-episode mapper no longer matches the GraphQL response model it reads from. The model exposes the related type and episode slug under different names, and its type strings can be null. The mapper should build again and handle missing values with its usual defaults.

RelatedEpisodeMapper turns each response item into a related episode. It defaults id, name and slug to empty strings, and it turns the type strings into enums through toType and toRelatedType. Both helpers take a non-null String. They map "podcast_episode" to EPISODE and anything else to FEED, and "previous" to PREVIOUS and anything else to NEXT. The mapper reads it.relatedType and it.slugEpisode. The item model probably names these fields related_type and slug_episode, with nullable type strings, so the mapper no longer lines up with it.

I will point the mapper at related_type and slug_episode. I will widen both helpers to String? and not add null checks at each call site. The when blocks already send every other value to the else branch, so a null type becomes FEED and a null related type becomes NEXT. That fits the documented rule that unknown values fall back. Tests should cover an item with all fields null, unknown type strings, and the two exact known strings.